The lesson list gets out of step with its data. When a lesson is set on the adapter, the number of rows it reports can differ from the rows it actually builds, which can leave blank rows or crash on bind. Re-setting data on the adapter can also wipe the choices of a passable item group. Row counts should match what is shown, and reloading a lesson should not alter it.

Today getItemCount, in all three branches (honors with a passable item group, honors only, and the plain module), adds the header constant to mFlexItems.size() plus mPassableItemGroupChoices.size(). But the rows are bound from mViewData, which setData builds, and that list need not have one entry per flex item; items folded into a passable group, or skipped, make the two sizes differ. When they differ the RecyclerView asks for positions mViewData cannot serve, or leaves rows out. Counting mViewData.size() instead makes the count follow what is built, and I keep the header constants and the choices term as they are.

The second problem sits at the top of setData, where mPassableItemGroupChoices.clear() runs. That field is probably later pointed at a list owned by the lesson model or group, so on the next setData the clear empties the model's own list rather than just the adapter's view of it. Giving the field a fresh ArrayList drops the old reference without mutating it. I still need to check whether anything else holds that reference and expects it to change. A test should call setData twice on the same lesson and confirm the group's choices survive, and should check that getItemCount equals the header count plus mViewData and choices for a lesson whose items don't map one-to-one to rows.